DownloadTask.run is cluttered with throwaway locals. It copies the listener into its own local, and it also creates three locals that hold this.owner but are never read. The method should read plainly, touching fields directly, while the download behaviour stays exactly the same.

Right now, when mediaDownloader.isMediaAvailable returns true, run copies this.listener into a final local and checks that local for null before calling onToken. On the download path it assigns this.owner to o, o2 and owner. None of these is used, because configureRequest, setAcceptHeader and resumeFrom are all called statically on MediaDownloader. I'm removing the three owner locals outright. I'm changing the listener check to read this.listener directly, as the handleResponse call already does. The state transitions, the early return after setState(3), and the order of the static calls stay as they are. The sibling classes get the same treatment: MediaDownloader drops its aliases of this in the submit logic and in saveStatuses, and ThumbnailDownloadTask synchronizes on owner directly.

There is one subtlety. The local copy of listener only mattered if another thread could reassign the field between the null check and the call. It is probably assigned once at construction, so reading it twice is equivalent, but I need to confirm it is never reassigned. Tests should show that onToken still fires for already-available media. They should also show that state 3 is set without opening a connection, and that the non-available path still configures, resumes and hands off to handleResponse.